Every test that uses the fake clinic server has to start it with the application in setup and stop it in an @After method. This repeated boilerplate is easy to get wrong, since a forgotten stop leaks the server into later tests. The server's lifecycle should be handled automatically for each test.

Right now ActivitySigningTest keeps a private ClinicServer field. setUp calls clinic.start(app) before logging in and queuing the upload_signature_to_document answer, and a separate tearDown calls clinic.stop(). The same start/stop pair is copied into many other test classes. Some of them, such as ActivityShowSignedDocumentTest and BaseNetworkTaskTest, even start the server inside the test method itself. I want ClinicServer to act as a JUnit rule that starts before each test and stops afterward. The field then becomes a public @Rule, which JUnit requires, and the @After methods and their imports can go.

For this to work, ClinicServer itself has to become a rule, probably an ExternalResource. It has to get the application from RuntimeEnvironment on its own. It also has to be running before @Before methods call answer or file. Rules wrap @Before and @After, so that ordering holds. Setup steps such as Fixtures.logIn and the queued answers stay in setUp. The existing tests, which still queue answers in setUp and in test bodies, show whether the server is running by then.